GL texture helpers are spread across several overlapping utility classes. TextureUtil, TextureUtils, GlTextureUtil, TextureHelper, MatrixConst and MatrixUtil each hold some of the texture create, load and delete calls and the shared matrices. Render passes pick among them more or less at random. I want one place for these helpers and every filter and renderer using it, so the code is easier to follow and there is less duplication to keep in step.

Right now MagnifierRenderer uses TextureUtil for three jobs: generating the camera texture that backs its SurfaceTexture, deleting the zoom and camera textures on release, and supplying the color matrix that frameDrawer uses when it draws the camera frame. Sibling passes do the same work through other classes. RoundPatchFilter and TextureBlendFilter use GlTextureUtil. TextureBlendFilter also uses TextureHelper for its mask. RoundTextureEffect uses TextureUtils and MatrixUtil, and RoundAcneFilter uses MatrixConst for flipYMatrix. I am folding all of these into a single GlUtil and pointing every call site at it. I am not adding another wrapper on top of the existing classes, because that would just be one more name to learn.

In this file the change is a straight swap of the holder class. The calls keep their arguments, including the false/true flags passed to drawWithOptions. The -1 sentinels and the release order also stay as they are: surfaceTexture is still only released when cameraTextureId is set. What I still need to check is that GlUtil.colorMatrix and GlUtil.generateTexture behave exactly like the TextureUtil versions, meaning the same matrix contents and the same texture target, since the SurfaceTexture depends on that texture. Nearby, disposal methods such as dispose() and destroy() are becoming release(), and the old classes can probably go once nothing references them. A test should check that the magnifier output looks the same as before and that release() deletes both textures and resets them to -1.